The error dialog helper is opened through a method with an unclear one-letter name, so callers such as the purchase-not-allowed path in the additional SIP flow are hard to read. The entry point should be called `show`, and the dialog's behaviour should not change.

When the purchase response says the purchase is not allowed, this listener clears `owner.selectedScheme` and builds an `AlertDialogBuilder` with an `AlertDismissListener`. It then calls `a(...)` with the fragment's activity, the error title string, the purchase-not-allowed message, the button text, an empty string, `true` and `false`. Nothing about `a` says that it displays the dialog. That matters more now because new screens, such as the dividend-option switch fragment, also depend on `AlertDialogBuilder`.

I am renaming the method itself to `show` rather than adding a `show` wrapper that delegates to `a`. A wrapper would leave two names for one action and let new code keep using the unclear one. The argument list and its order stay exactly as they are here, so this caller only changes the method name.

Every other caller of `AlertDialogBuilder.a` in the project has to change the same way, and the compiler will flag any I miss. A test should pin down that a not-allowed purchase response still clears `selectedScheme` and still shows the dialog with the error title, the not-allowed message and the button text.